The setData method in EvObjectProc takes its parameter under the misspelled name "pointarry". Every reference in the method repeats the typo, which makes the code harder to read and search. The parameter should be spelled correctly as a plain readability cleanup, and the method must behave exactly as it does now.

The setData method takes a 12-element int array and asserts that length. It then copies the values into mObjectType, the four point fields (startRangePoint, endRangePoint, editStartPoint, editEndPoint), rotateAngle, editRotateAngle and RotationEnabled, in the order the doc comment above it describes. The only problem is the parameter name "pointarry". It is misspelled, and the misspelling repeats in the assertion and in every index access. I am renaming it to "pointarray" throughout the method body.

A parameter name is local to the method. Java callers pass the array by position, so callers and the method signature's type stay the same. The assertion, the index mapping 0 through 11 and the field assignments stay identical, so behavior does not change. I am deliberately not touching other oddities such as the capitalized RotationEnabled field or SetInit. Renaming those would reach other code and is out of scope. There is nothing new for a test to pin down. The existing build and any tests that cover setData should pass unchanged.